The reduced-eggs list no longer compiles. It still imports SyncStatus from the old sync package and EggIncome from models, and it calls getters the egg income model no longer has: getGrade, getReason and getAmount. The list must build again against the current package layout and model accessors. Each row should still show the flock (or whole farm) with the grade, the date, and either the loss reason or "Sold (<amount>)".

When the row binds, the adapter builds an EggIncome from the cursor. The grade comes from getGrade and is parsed through FormUtils.parseQualityGrade. The loss reason comes from getReason and is passed to parseStockLossReason. If the reason equals ReductionReason.SOLD.name(), the row instead shows "Sold (" plus the formatted getAmount and ")". The imports point at sync.SyncStatus and models.EggIncome. The project has moved to enums.SyncStatus and model.EggIncome, and the model now exposes getEggType, getRemark and getPrice. So the fix is a rename: those packages and those getters, with the same display logic.

I keep the SOLD comparison against the enum name. The remark field probably still stores the enum name, just as the flock list now compares MortalityReason.SOLD against getRemark, but I still need to check what the save path writes. The null-flock "whole farm" branch and the recordId mapping stay untouched. The report builder and the flock list are being moved to the same packages and getters at the same time, so the three should stay consistent. A test should build an egg reduction with remark SOLD and a price and expect "Sold (" plus the formatted amount. A second case with a non-SOLD remark should expect the parsed loss reason. The grade should come from the egg type.